Many tests open the tools UI's menu frame with the same nested call. They build the ToolsUI URL by hand, fetch it, pull out the "mccmenu" frame, and then fetch that. Item links are also found with a copied regex. This repetition is noisy and easy to get wrong. Tests should get the menu, and an item's link, in one readable step.

In OrderTest, the customer-service test currently fetches "/tools/ToolsUI?storeId=10002&userId=1004" and passes that page to `frame(..., "mccmenu")`. It then fetches the resulting URL through `Pages.get`. EmailTest, CouponTest, ApprovalTest, ShipTest, RfqTest, AuctionTest, PromoTest and CollabTest all repeat the same chain with different store and user parameters. Most of them then run a `find` regex on `<a href=... target="mcccontent">Name</a>`. Some use `[^"]*` there and others use `[^"]+`, which shows how the copies drift apart. I'll add helpers to `Pages`: `menu(browser, query)`, which takes only the query string, and `item(menu, name)`, which returns the href of the named item. Then every call site becomes a single call.

This test does not look up one named item. It takes a slice between "Customer service" and "Help" and matches every `<li>` link with its own pattern, so only the menu fetch changes here and its regex stays as it is. The new helper has to keep the same session-bearing `browser`, because the menu depends on the user. The existing assertions should still pass without change, which shows the helpers fetch the same pages as before.